When a swipe first starts, the surface is moved twice to the same offset in a single move event. The drag should produce exactly one move per event, with start listeners told once and before the regular position callback, so listeners see consistent, non-duplicated updates.

In the ACTION_MOVE branch, when dragging is false and the horizontal distance passes touchSlop, the code sets dragging and asks the parent not to intercept. It then calls moveTo(startOffset + dx) and notifies each listener through the single-argument a(this). Control then falls into the if (dragging) block, which calls moveTo with the same value again and reports the surface position. So the first drag frame repeats moveTo. If moveTo has side effects such as invalidation or its own callbacks, those probably run twice, and the start notification sits awkwardly between the two moves.

I plan to compute a local starting flag from the same condition and keep only the state change and requestDisallowInterceptTouchEvent in the first block. The dragging block then calls moveTo once, fires the start callback only when starting is true, and continues to the position callback as before. This keeps the order as one move, then start, then position, with no extra call. A test should drag past the slop and check that moveTo runs once on that event, that the start callback fires once per gesture, and that later move events do not fire it again.